SelectEpgItemBinding and the other binding classes do not line up with the standard Android view-binding API or the generated resource class. They import ViewBinding and ViewBindings from a `recycler` package and read view IDs from `R.ViewId`. The bindings should use the standard view-binding types and normal view IDs so they compile and behave consistently.

Right now SelectEpgItemBinding implements a ViewBinding brought in from `recycler`. It looks up item_epg_title, item_tv_epg_time and iv_epg_icon through `recycler.ViewBindings.findChildViewById`, using IDs from `R.ViewId`. Android's generated R class puts view IDs under `R.id`, so `R.ViewId` probably does not resolve. The `recycler` package is unclear and should be replaced with androidx.viewbinding.

I'm keeping the labeled `missingId` block and the order title, time, icon exactly as they are, so the first absent view is still the one reported. Only the import package and the ID qualifier change. The same fix applies across the sibling bindings: ItemSimpleEpgBinding, VideosBinding, SeasonMobileItemBinding, SportsFragmentBinding, SyncPopupBinding, PopupQualityBinding, HistoryItemBinding, which uses `g4.a_2` and `g4.b_2`, and ItemEpisodesIndexBinding, which uses `binding.LayoutBinding` and `binding.ChildViewLookup`. The build also needs the androidx viewbinding dependency, which I still need to check. A test should inflate the layout and confirm each field binds. It should also remove one child and confirm the exception names that view's ID, respecting check order.